The privacy agreement setup in SplashActivity is hard to read. The dialog is held in a variable named `builder` even though it is the dialog itself, and there is a stray blank line inside the Log.d call. Tidy both so the code says what it does, with no change in behaviour.

When the stored "KEY_IS_AGREE_PRIVACY" flag is false and hintDialog is still null, the code creates an AgreementDialog, attaches a PrivacyListener bound to the activity, and assigns it to hintDialog. The local is called `builder`, which suggests a builder pattern that is not there, since the object is the AgreementDialog itself. I'll rename it to `dialog`. The next block already uses `dialog` as its lambda parameter in hintDialog?.let, but that is a separate scope, so the two names do not clash. I'll also delete the empty line that opens the Log.d argument list. It is only formatting.

The order of construction, listener setup and assignment stays the same, and so do the "HintDialog" tag and the log message. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the privacy dialog appears on first launch should still pass unchanged.